CheckoutFormStore has to declare its state type to the shared Store base class, the way the other stores already do. Today its reduce takes and returns bare Parcelable and Store.Action. That loses compile-time checking of the state and the actions and forces casts. The store should be typed on CheckoutFormState and its own Action and Event.

CheckoutFormStore extends Store with only an Action and an Event type argument. Its reduce signature takes a Parcelable state and a Store.Action and returns a Parcelable. The body then casts state to CheckoutFormState and action to Action, with a comment saying a cast failure means another store's action was dispatched. The other stores, such as PhotobookOverviewStore and TextEditorStore, now pass a state, an action and an event type to Store. CheckoutFormStateConsumer is moving to StateConsumer<CheckoutFormState>. So this store has to follow the same three-parameter shape or it won't compile against the base class.

I'll pass CheckoutFormState as the first type argument and narrow reduce to take CheckoutFormState and Action and return CheckoutFormState. initialState already yields a CheckoutFormState. The leading casts now only repeat the declared parameter types. I'll leave removing them for a later cleanup so this change stays a signature fix.

CheckoutFormSubmitTwintMiddleware still targets CheckoutFormStore, so it needs a look. A test should dispatch CompletionStarted and check that the reduced state has isCompleting set.